The view binders across the app attach click handlers using a base listener class whose name, `no`, says nothing about what it does. Anyone reading a binder such as the one for DynamicFragment cannot tell that the listeners are debouncing click handlers without opening the class. The class should carry a descriptive name, and every binder that uses it should refer to it by that name. This makes the binding code readable, and it makes sure nothing still depends on the old name. Click behaviour itself should stay exactly as it is.

Right now the DynamicFragment binder imports `unnamed.no` alongside `np` and `nq`. For four views it builds an anonymous subclass of `no`: rl_message_hint, message, dynamic_left_record and dynamic_more. Each subclass overrides `doClick(View)` to forward to `target.onClick(v)`, and the `@Override` on `doClick` shows that `no` declares it. The name `no` explains nothing. The pattern of subclassing a base listener and overriding `doClick` is probably a debounced click listener, so I am renaming the class to `DebouncingOnClickListener`.

This is a pure rename. I won't wrap or alias the old name, because a second name would leave the confusion in place. Every reference has to move at once, otherwise a binder fails to compile. FrinedFragment, FreshFragment, ZoomActivity, NobleActivity, HomePageIndex, StoneReplaceFragment, PhoneLoginFragment and others all have the same import and the same `new no()` pattern. I still need to search the whole project for any remaining `unnamed.no` import or `new no(` use, including subclasses outside the binders. The class file itself must be renamed to match, and it stays in the `unnamed` package. `np` and `nq` keep their names here. DynamicFragment's binder still implements something starting with `n`, which I leave alone.

Nothing else in the bodies changes. The field casts, the stored view references used for unbinding, and the `doClick` forwarding stay the same. Behaviour should therefore be identical. A test should check that the project compiles with no references to the old name left. It should also check that a click on each bound view, such as rl_message_hint or dynamic_more, still reaches the target's `onClick` with that view, and that any debouncing the base class applies still holds after the rename.